The hand-written binding base classes, such as FragmentWebMirroringLayoutBinding, cannot inflate their own layouts. Callers have to reach for DataBindingUtil and the layout id themselves. Each binding should offer the usual static inflate(LayoutInflater), the way a generated binding does, so screens get a typed binding in one call.

Today FragmentWebMirroringLayoutBinding is an abstract ViewDataBinding. It only holds its view fields, such as animation, shareIv and actionButton, and sets them in the constructor. The class comment says DeviceItemBindingImpl is the concrete subclass. Nothing in the class ties it to fragment_web_mirroring_layout at inflation time. A caller that wants this binding has to know the layout id and call DataBindingUtil directly. That is the familiar generated-binding entry point, and it is missing here and from its sibling base classes.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_web_mirroring_layout, a null parent and attachToParent false. Returning through DataBindingUtil, not constructing an impl directly, lets the data-binding mapper choose the right concrete class. The same method goes into each of the other base bindings, each with its own layout. A test should inflate each layout and check that the result is an instance of the expected base type with non-null fields. That only holds if the project's mapper actually maps each layout to a subclass of that base, which I still need to confirm.